When Android kills the app in the background and later restores it, the lesson list tabs come back without their data. Their favorite setting and their lessons are gone, so the list is empty or the fragment crashes. A restored tab should show the same lessons and the same favorite setting it had before.

Today RecyclerViewFragment.newInstance copies isFavorite and the lessonDrawingAnimes list straight into fields, and onCreate does nothing with them. After a configuration change the instance may survive, but when the system recreates the fragment after the process was killed it uses the no-arg constructor. The fields then come back as false and null. The arguments Bundle, unlike the fields, is restored by the framework. So I put both values into arguments in newInstance and read them back in onCreate. That needs LessonToDrawingAnime to be Serializable, and probably its steps type ToDrawingAnime too, which still needs a look. The slider dialog fragment needs the same treatment.

Reading the arguments unconditionally in onCreate is fine because newInstance always sets them. The cast from getSerializable is unchecked, and the restored list is a copy, not the activity's list object, so edits in a restored tab probably no longer reach the activity's list. A test should recreate the fragment from its saved state and check that the rows and the favorite filter survive.